MainFragment has two scale animations named only `animation` and `animation2`, and the boost event code has to pick between them by number. Readers can't tell which one drives the premium timer and which drives the countdown digits. Give them names that say what each one animates.

Right now BoostEventCollector starts `animation2` on the minutes, days, hours and seconds text views, and `animation` on premiumTimerTextView. Beyond where they are used, the KDoc in MainFragment is the only place that says in words how they differ. That doc says the first pivots at the bottom centre and the second at the view centre, with the same 800 ms reverse-once timing. Nothing in the names shows that split, and a bare `animation` also collides in the reader's head with the `animation: Animation?` parameter inside the listeners. I'm renaming them to `premiumTimerAnimation` and `timerAnimation`, which match how they are used. I'm not merging them, because the pivots differ.

Every reference has to move together: the declarations, the KDoc cross-reference, the duration, repeat and listener setup in MainFragment, and the startAnimation calls here. The listener parameter named `animation` stays as it is. I still need to search the project for any other users of these public properties. There is no behaviour change, so compiling is the main check, plus a quick look that each view still gets the same animation it got before.